The head viewer screen, where users see their avatar enlarged and can change it, still relies on the older base helpers: its own bundle builder, the old click and sizing utilities, the Sketch image loader wrapper and the old screen utilities. Other screens such as image crop, workday editing and verification-code login are moving to the shared common utilities and to AndroidX's bundle builder. This screen should move the same way, with no change in behaviour. Tapping the background and tapping "change head" should work as before, the avatar should load the same way, and a cropped image path should still come back to the caller.

HeadViewerFragment pulls in helpers from several older packages. BundleUtils and ClickUtils come from com.app.base.ext.view, SketchLoader comes from com.app.base.image.sketch, and ScreenUtils comes from com.common.util.screen. In initData it sizes mIvHead with ClickUtils.setSize and loads mHeadUrl through SketchLoader.load$default. It wires the root and mTvChangeHead with ClickUtils.setClick. When the crop result arrives (requestCode 5, resultCode -1, non-null bundle), onFragmentResult wraps extra_crop_image_path as extra_head with BundleUtils.bundleOf and then pops.

Sibling fragments are being moved onto com.dalnevia.teacher.common.utils: ClickUtils.onClick, ScreenUtils and StringUtils. They build result bundles with androidx.core.os.BundleKt.bundleOf. Leaving this screen on the old packages keeps those dependencies alive for one holdout. I'll retarget the imports the same way. The common ClickUtils replaces the old click helper, and setClick calls become onClick. BundleKt.bundleOf replaces BundleUtils.bundleOf. The common ScreenUtils replaces the old one. ImageLoader from com.dalnevia.teacher.media.image replaces SketchLoader.

I could have kept a thin local wrapper around the old names. That would only hide the split, and the other screens show the convention is to call the shared helpers directly. ClickUtils.setSize stays as it is, so the common ClickUtils needs to provide setSize with the same (view, width, height) shape. I still need to check that. ImageLoader also has to expose INSTANCE and a load$default with the same argument layout as SketchLoader: placeholder 0, a boolean, mask 12 and a trailing null. Otherwise the avatar load quietly changes meaning. ChangeHeadClick and RootClick have to satisfy whatever callback type onClick expects. ImageCropFragment passes a Function1, so these probably need to be Function1 as well.

Edge cases are narrow. BundleKt.bundleOf receives a Kotlin Pair whose value may be null if the crop path is missing. The AndroidX builder accepts null values, so extra_head should still be set, just empty, as before. Testing should pin down three things. First, a crop result with requestCode 5 and resultCode -1 produces a -1 result whose extra_head equals the incoming extra_crop_image_path, and the fragment pops. Second, other request or result codes, or a null bundle, do nothing. Third, both click targets still fire their handlers. Any remaining uses of the old packages elsewhere still need a look before those packages can go.